When the salary adjustment file sync operation partly fails, for example when a row is missing both position and job, its result does not reliably report which files were saved. Callers need the success PK ids to match exactly the file records that were stored.

The test in SalaryAdjFileSyncOpTest runs a sync in which one entry fails validation with "岗位或职位未填写，需填写其中一个。". It checks that the result is unsuccessful, checks the error messages, and then compares a summary of what sits in hcdm_adjfileinfo: number, empposorgrel.id, assignment.id and filestatus. It never looks at result.getSuccessPkIds(). So the operation can save some files and still return an empty or wrong success list, and the test would not notice. The fix itself probably belongs in the operation code, which fills the OperationResult. I still need to look at how it collects the ids of the records it saves.

In the test, I query hcdm_adjfileinfo once, keep the DynamicObject array, and use it for two checks. The first is that the pk values, in query order, equal getSuccessPkIds(). The second is the existing string summary. Reusing the same array avoids a second query. The check is order-sensitive because it compares lists, so the operation should probably add ids in the same order the store returns them. The pk type is also a risk: getPkValue is likely a Long, and the success ids must use that same type or the lists will not be equal.